When a player exits a game, the exit dialog's analytics tracking for exposure and for the "leave with no chances left" click can run even when the game's configuration response has not been loaded. This risks a crash or bad tracking data on exit. These tracking calls should run only when the configuration is present.

In OnExitGameHandler, both the exposure tracking in onDlgDismiss and the click tracking in the no-chances-left leave branch sit inside bare braces. That means they always run. They build a HashMap starting from gameLinker.getActivityId(), and the rest of the arguments probably come from gameLinker.gameConfigResponse. If the config request failed or has not returned yet, that field is null. The tracking block then probably throws or sends empty values, and a crash here would also stop dialog.dismiss() from running in the leave branch.

The bare braces are already a natural scope, so I turn each into a null check on gameLinker.gameConfigResponse. That skips only the tracking and leaves the rest of the dismiss and leave flow alone. I don't add a guard deeper inside getActivityId or the other getters, because that would change behaviour elsewhere. I should still check for other tracking blocks in this file that have the same pattern. A test should open and leave the exit dialog with a null config and confirm there is no exception and the dialog still dismisses. It should also confirm the tracking still fires when a config is present.